After a temporary user registers an account in the user center, the next purchase should belong to that account rather than to the temporary user. Paying for it from the wallet should charge the account's own genie balance on the server, so the purchase and the money line up.

The registration test calls register and then immediately checks that user_name shows the new name in the user center it already has open. Nothing checks what the following purchase is tied to. I suspect the purchase session still holds the temporary user's identity, so the account's balance could show without the account being charged. The fix has to hand the newly registered account to the next purchase flow. The test should prove this from the user's side: open a fresh channel list, open the user center from it, and see the registered name there.

The balance check only asserts the displayed text starts with "500 genies", which proves nothing about who pays. So I also want the test to click the balance root in the channel dialog, confirm the latest dialog with its OK button, and let the work run. It then looks up the server's user record by userId equal to the registered name and asserts its genies are 401. That pins the debit to the account itself, not to a temporary user.